The automatic update check ignores the configured frequency. It seems to run on every app start instead of once every so many days. It should run only when the chosen number of days has passed since the last check, so users are not checked on each launch.

On startup the code reads last_check from prefs, defaulting to 0, and starts a CheckUpdateRunnable when the elapsed time is at least freq * 86400000. I find nothing that writes last_check after a silent check starts, so it probably stays 0 and the condition holds on every launch. The fix is to store System.currentTimeMillis() under last_check in the same block that sets up and executes the silent async check. Saving it when the check starts, rather than only on success, keeps a failed or offline check from repeating each launch.

There is a second problem. freq is probably an int, so freq * 86400000 is int arithmetic. It overflows from 25 days up and can go negative, which makes the comparison always true. Making the constant a long literal fixes this. A test should confirm that a check with freq 1 sets last_check, that an immediate relaunch skips the check, and that a large freq such as 30 still waits.